The listing details page's financing section is gated on a remote-config flag whose key is only guessed. It should follow the country's own configuration, since the section's form only reaches a finance service in some countries. After the fast-track form is sent and the user returns, the page says nothing, and it should confirm the submission. Reporting an ad sends only the reason's slug. It needs to carry the full reason, an optional message for reasons that require text, and the signed-in user's phone, so the report service gets complete information.

Today the details destination in mainNavGraph passes viewModel.isFastTrackEnabled() to DetailScreens. That extension reads a "show_fast_track" boolean from remote config, and its own doc admits the key is inferred. The report callback takes a single String slug and hands it to reportAd, which builds a JSON body itself and posts it. Nothing on this destination reads the saved state the fast-track form leaves when it returns, so a sent form goes unacknowledged.

For the flag, I'll move the decision to CountryConfiguration as isFastTrackEnabled(), backed by the third feature flag and set for Egypt only, and read it through viewModel.appConfigurationProvider.getCountryConfig(). Keeping a remote key that no one can vouch for is worse than a per-country registry flag that matches where the finance service actually exists. The remote-config extension and its import in the nav graph go away.

For the submitted notice, I'll read "FAST_TRACK_FORM_SUBMITTED_KEY" from the back stack entry's savedStateHandle. I'll remember it keyed on the entry and compare it to true, so a missing value counts as false. DetailScreens gets a fastTrackSubmitted parameter, defaulting to false, and shows the kind-2 snackbar through ShowNoInternetSnackbar. The remember is keyed on the entry, so this is probably read once per composition of that entry rather than observed live. Whether the value arrives in time as the page comes back still needs a check in the running flow.

For reporting, onReportAdEvent becomes (ReasonsDomain, String). ReasonsDomain gains textRequired, so the UI can ask for text (hence the OutlinedTextField imports) and pass an empty message otherwise. reportAd switches to ReasonSubmitCoroutine with the country code, the listing id (0 if null), the slug and id with their own fallbacks, userManager.settings?.mobile and the message. The nav-graph lambda forwards both arguments.

The route test should pin down three things. First, with rates stored, an eligible used 2021 car priced at or above the minimum shows the section, while 2019, new and below-minimum cars don't. Second, the tap opens FastTrackRoute with the price and deposit. Third, setting the submitted key on the returning entry shows the confirmation text. The test no longer stubs FirebaseRemoteConfig defaults.